The quick-filter setter on the profile search screen requires a non-null type, title, action and value. The new quick-filter sheet clears or omits some of these, and callers can't pass null. The setter should accept nulls so an empty or partly set filter can be shown and restored.

Right now `SearchPublicProfileView$$State.setQuickFilters` and its `SetQuickFiltersCommand` take a non-null `QuickFilterType`, `String` title, `String` action and `Any` value. The command uses `AddToEndSingleStrategy`, so only the latest call is kept and replayed when the view reattaches. Because the view interface is changing to nullable parameters, this state class has to match. It overrides `setQuickFilters` from `SearchPublicProfileView`, so the signature has to stay in step or it won't compile. The same change is going into `PublicProfileView` and its state, and the feed state also gets nullable parameters. Keeping all of these consistent means presenters can use one nullable set of arguments for every screen.

The simplest fix is to make both the override and the command fields nullable and pass them on unchanged. I don't add defaults or a separate "clear" command. The state stays a plain recorder of the last call. That means nulls are stored and replayed as they are. Anything that implements `SearchPublicProfileView` now gets nullable arguments and still needs a look to make sure it handles them. A test should check that a call with all-null arguments, made while no view is attached, is replayed as nulls once a view attaches. It should also check that a later call replaces the earlier one.